The Favorites push content still follows the old push contract, which exposes message info, notification info and click action through getter functions. The rest of the push classes are moving to a property-based contract, so this class has to follow. Its summary also appears to pass title and account in the wrong order, which can show the wrong text in the notification.

Today FavoritesNotificationContent implements PushOffer. It overrides getMessageInfo, getNotificationInfo and getClickAction as functions, while actions is already a property. The sibling push classes (PreCreditRequestPush, CreditRequestPush, DepositRequestPush, SbpPayNotificationContent, MelroZoNotificationContent) are switching to PushContent, where these are read-only properties. So I turn each getter into an overriding val with a custom get(). I keep infoLazy so the summary is still built once, on first access, and notificationInfo stays null. TabTarget is now imported as NavigationTarget.TabTarget, so the import has to follow that new location.

NotificationSummary was receiving info.title first and info.account second. MelroZoNotificationContent needs the same swap, so the constructor probably expects account before title. I should confirm that against the constructor's declaration before relying on it. A test should build this content from an InfoState and check three things: messageInfo has account and title in the right fields, no image URL, and the true flag; notificationInfo is null; and clickAction opens the Favorites tab.